The request-failure handler in the networking layer is tied to a single endpoint's types: the upgrade-info response, plus a continuation closure whose name reads like a call-site leftover. Because of this, other requests (wallet, account, bargain lists, uploads) cannot reuse it. The failure path should work for any request's interceptors and callbacks, and it should still wrap errors as "nzz-request" failures.

Today RequestFailHandler holds interceptors as an AtomicReference typed to the upgrade-info response, NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<UpgradeInfoData>>>. Its reject is Function1<Any, Unit>. It then chains the interceptor's response.reject into GenComponentsUpgradeModalIndexSetupLambdaLambdaInlinedRequestClosure13x8x2x1x6x1, whose name is unclear. The flow itself is general: log the failure, wrap it as NzzRequestFail with "nzz-request", run it through the response reject interceptor, then call onFail/onComplete or reject. Only the types pin it to one endpoint.

I plan to widen the parameters so any caller can pass its own references. The references become AtomicReference<out Any?>. reject and onFail become function types taking NzzRequestFail and returning Any?, and onComplete returns Any?, so both Unit-returning lambdas and others fit. I'll cast to NzzInterceptors<Any?, Any?> only at the point of use. The continuation becomes a generic resolved-handler, RequestFailResolvedHandler, which has to exist with a matching constructor. A cast checks the class at runtime, so a null or wrong-typed interceptor will fail at the cast instead of at the !!. Sibling handlers for wallet, account and download need the same loosening. A test should check two cases. When the interceptors recover, fail and then complete run, and reject still runs. When they don't recover, only reject runs.